Column layouts in the category item composables, and in several other screens, store their column measure policy in a locally defined `ColumnLayoutPolicy` type. The policy should be typed as the standard Compose `MeasurePolicy` instead, so these call sites share the framework type rather than a project-specific alias.

In the category item, the column holding the card box and the name gets its policy from `ColumnLayouts.measurePolicy(Arrangements.VERTICAL, columnAlignment, composer, 48)`. The result goes into a variable declared as `unnamed.ColumnLayoutPolicy`, and the composite key hash, locals map and materialized modifier then feed the node setup. The local type adds nothing over the framework interface. What matters downstream is that the value is a measure policy for the layout node. I plan to retype the variable as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. The call and its arguments stay the same.

This only compiles if `ColumnLayouts.measurePolicy` returns `MeasurePolicy` or a subtype, so that signature still needs a check. The same swap belongs wherever the old type is used: the custom category item, the action and exit sheets, the scoreboard and running-game states, and the category selection screen. Some of those files also move from `NodeFactory` to `ComposeUiNode`. Once every use is gone, `ColumnLayoutPolicy` can probably be deleted. A build, plus a quick render of a category item, should confirm the layout is unchanged.